The action invokers and callbacks (FreeTalkActionInvoker and its siblings) return a project-local UnitValue.INSTANCE. Callers and Kotlin code expect kotlin.Unit, so these handlers should return the standard Kotlin unit value. That keeps results consistent and comparable across the codebase.

FreeTalkActionInvoker.invoke switches on actionId. Ids 7, 8, 11, 18 and the default branch build and return an object, and the default branch returns the selectableItemBackground drawable. Every other id returns a local held in unitValue, which today is UnitValue.INSTANCE. Code that checks the result against kotlin.Unit, or that passes it on to Kotlin lambdas, probably sees a different singleton. The smallest fix is to change the local's type and initializer to kotlin.Unit.INSTANCE. The switch can keep using the same variable name. I keep the qualified name instead of importing Unit so it cannot clash with any other name in scope. The class comment should say kotlin.Unit.INSTANCE as well.

The same pattern sits in many handlers: IeltsHubActions, QrPaymentCallback, TutorTaskAction, PaymentOptionHandler, DispatchFunction, PaywallAction and others. All of them need the same swap, or the results stay mixed. After that I still need to check whether anything else references UnitValue before deciding if it can go.

A test should call invoke with an id outside 7, 8, 11, 18 and inside 0..19, then assert that the result is the same instance as kotlin.Unit.INSTANCE.